AppConfig now lives in the `config` package, and its password flag has been renamed to say what it really means: the app is in decrypt mode. The play-settings fields are now class-level on `ChannelStore.PlaySettings`. The password dialog's click handler still uses the old package, flag and instance access, so it no longer fits. It needs to follow the new names while keeping the same lock, unlock and wrong-password behaviour.

Today `PasswordClickListener` imports `app.settings.AppConfig` and branches on `isPasswordSet`. When the flag is clear, it copies the entered bytes into `AppConfig.passwordArray`, stores the password as an Integer in `ChannelStore.playSettings.password`, and sets the flag. When the flag is set and the stored value equals the parsed input, it resets the password to `Integer.valueOf("000000")` and clears the flag. Otherwise it shows the `pwd_is_true` message and returns. The logic is fine. The references are what is stale: `AppConfig` has moved to `config`, the flag is now `isDecryptMode`, and `password` is a static field on `PlaySettings`. I will point the import, the flag and the field access at the new places and leave the branching alone. I could keep reaching the static field through the `playSettings` instance, but that would read as per-instance state and would not match the other dialogs, which now use the class.

Because the field is static, replacing `ChannelStore.playSettings` with a new instance no longer clears it, so test setup has to zero `password` and the other fields explicitly. The comparison is still numeric, so the comment about leading zeros stays accurate. The copy loop also runs over the full length of `passwordArray`, which probably relies on an earlier length check.

A test should pin down the whole sequence:
- A five-digit entry shows the `four_pwd` toast and leaves decrypt mode off.
- "123456" turns decrypt mode on and dismisses the dialog.
- "654321" shows `pwd_is_true`, keeps the `enter_decrypt_pwd` title and leaves the mode on.
- "123456" again turns the mode off.